The image loading in VideoFragment carries leftovers that make it hard to read. loadImages declares a folder-name map and a per-folder image map that never hold anything. It also has a containsKey call whose result is thrown away, and clears both maps after the scan. The list is named as if images were grouped by folder, but they are not. The tab switchers also clear a tab's background with a bare 0. Please tidy this up so the code says what it actually does. The gallery should load, sort and display exactly as it does today.

Right now loadImages queries MediaStore on Dispatchers.IO. For each row it keeps files that exist and are larger than 5000 bytes, and adds an ImageLocal to listOfImagesGrouped. It then switches to the main thread, sorts by timeCreated descending and builds the ImageAdapter. Alongside that it allocates foldersMap and folderImagesMap, which nothing ever writes to. It calls foldersMap.containsKey(bucketId) and ignores the result, and clears both maps at the end. None of this affects the output. It reads like an unfinished folder-grouping feature, and the name listOfImagesGrouped suggests grouping that never happens.

My plan is to drop both maps, the no-op containsKey and the clear calls, and to rename the list to a plain images. I could instead finish the grouping using bucketId. That would change what users see, though, and the adapter consumes one flat list sorted by time, so removal is the honest fix. The main-thread block keeps its sort and its items/itemCount assignments; only the source name changes. The bucketId still gets passed into ImageLocal, so it is still read from the cursor.

In showImageTab and showVideoTab the inactive tab is cleared with setBackgroundColor(0). That is already transparent, but the intent is hidden. Using Color.TRANSPARENT makes it explicit and needs the android.graphics.Color import. Behaviour is identical because the constant is 0.

Edge cases stay as they were. Files at exactly 5000 bytes are still excluded. Per-row exceptions are still swallowed. The cursor is still closed after the loop. The maps were local, so nothing else in the class referenced them. A test should check that the grid gets the same items in descending timeCreated order, with files that don't exist or are too small filtered out. It should also check that switching tabs leaves the inactive tab's background transparent.